Several Kotlin files import RxJava's CompositeDisposable (and sometimes Single, Schedulers or Disposable) under cryptic aliases such as b_2, c_2, a_2 or C_2. Readers cannot tell what these types are at a glance. The code should use the real type names so it is readable and consistent.

In SportWebViewViewModel, CompositeDisposable is imported under the alias b_2, and the disposables field is built as b_2(). It works, but the name is unclear and hides that this is an RxJava composite used for subscription cleanup. The same alias pattern appears across many use cases, view models and view holders, along with other aliases such as C_2 for Single, a_2 for Schedulers and c_2 for Disposable. Where a file imports several classes under aliases, it becomes harder to follow.

I drop the alias and import CompositeDisposable by its own name, then rename each use. I don't add a typealias, because that would keep the indirection. The behaviour stays the same, and I only need to check for clashes with any other import of the same simple name. The same cleanup applies to every affected file. I don't think a test is needed beyond the project compiling. A quick search for the leftover alias names should confirm that none remain.